When the regulating screen is left before its countdown runs out, the timer keeps running. It then fires its finish action against a screen that has already been destroyed. Leaving early should stop the pending timeout, so a closed screen is never finished a second time.

Right now onCreate starts an anonymous CountDownTimer whenever duration is positive. The interval equals the total, so only onFinish matters. The timer object is never stored, and onDestroy just calls super.onDestroy(). Nothing can reach the timer to stop it. If the user backs out or the activity is destroyed early, onFinish still runs later and acts on a dead activity. Checking isFinishing() inside onFinish would hide the symptom, but the timer would keep the activity alive until it fires. Cancelling it at destruction is cleaner.

I'll keep the timer in a field and cancel it in onDestroy. The field stays null when duration is zero or negative, because no timer is started then. The null check covers that case. A test should destroy the activity before the duration elapses, advance the clock, and assert that onFinish's effect never happens. It should also check that destroying with no timer does not throw.